Selector results reach result management today only as a bare table of rows. The object type, the key attributes, the geo reference and the query that produced the rows are all lost. Follow-up work on a result, such as further queries on the selector's data source filtered the same way, map display or key-based linking, needs the executed statement and the query mechanism. It needs them for the latest run, not a rebuilt one.

SelectorModel builds a selector Statement from createSelectorSpecification() and runs it through the private executeQuery. That method takes the statement string and its arguments and uses the context's debugging listener. It keeps only the resulting TableModel in resultTable, then notifies the result listeners. The statement itself is dropped. The processor that forwards results can only pass that table on, so a typed result cannot know which query produced the rows. It therefore cannot reuse the query's FROM and WHERE parts.

I'll store the executed statement in a new resultStatement field and set it after executeQuery returns. Listeners fire afterwards, so anyone reading it from the change event sees the statement and table of the same run. I'll expose it with getResultStatement(). I'll also make executeQuery public, so a result object can run derived statements on the selector's data source with the same argument binding and debug output. Writing a second query path would duplicate that code.

Before any run the getter returns null. The result wrapper refuses to build without a result table, which probably covers this in practice. A test should pin down that after a run the getter returns exactly the statement that was executed, set before listeners are called. It should also check that calling executeQuery directly yields a table with the given column names.